The pay-safe UI service has no way to tell whether a package check it asked the manager for is still running. It may stop while a scan is in flight, so the risk pop-up for that package never shows. The service should stop only once no requested check is outstanding and its risk queue is empty. The manager's entry points should also read as what they do: checking a package, and attaching or detaching the service. The app context should come from the same application accessor the other classes now use.

Today readyStartScan logs and queues a Runnable on the executor. Nothing records that a request was made. When the scanners report back, onPaySafeScanFinished runs, but the service only has isExecutorTerminated to look at. That says nothing about whether a particular request has completed. So the service cannot tell "idle" from "scan queued or running". I will add a plain counter, pendingScans. It goes up when the check is requested, before execute, so there is no window where the work is queued but not counted. It goes down in onPaySafeScanFinished. A public canStopService returns true when it is zero. The service combines that with its own empty risk queue.

The decrement only happens when the count is above zero. onPaySafeScanFinished may well be reached from paths that did not go through this entry point, and the counter must never go negative and make the service wait forever. One known risk stays: the existing comment says a mismatch in paymentScanCount can mean a scan never finishes. In that case the count stays raised and the service keeps running rather than dropping a result. The counter is not atomic. I still need to check that checkPackage callers and the handler that delivers onPaySafeScanFinished run on the same Looper thread. If they do not, this needs an AtomicInteger.

While here, I rename readyStartScan to checkPackage and setCallback/clearCallback to attachService/detachService, and I update the executor-method comment to match. Every caller elsewhere must be updated. The context now comes from SafeCenterApp.getInstance() instead of k(), matching the other classes. A test should cover three cases: two checkPackage calls and one finish leave canStopService false; a second finish makes it true; an extra finish leaves it true without underflow.